Applying a mask whose size differs from the destination recycles the caller's mask bitmap, even when the caller asked to keep it, and the scaled copy made internally is never freed. Callers reusing a mask crash on recycled bitmaps, and memory leaks. The mask should survive unless the caller's recycle setting says otherwise.

Right now the method scales `mask` to the size of `dst` with `Bitmap.createScaledBitmap` (nearest-neighbour, since filter is false). If that returns a new bitmap, it immediately calls `FilterBitmapUtil.ourBitmapRecycle(mask, true)` on the caller's bitmap, before anything is drawn. That is the wrong object. The caller's mask is freed behind its back, ignoring `isMarkRecycle`. Meanwhile `fixMask`, a temporary copy that only this method holds, is never recycled. When the sizes already match, `fixMask` is the same object as `mask`, so nothing happens there.

The fix is to do the drawing onto `cvs` first and only afterwards recycle `fixMask`, and only when it differs from `mask`. Recycling after the draw is needed because the canvas uses `fixMask`. The caller's mask is then released only through the `isMarkRecycle` handling. I still need to check that this path really recycles `mask` when the flag is set, and that it never touches `fixMask`, so nothing gets recycled twice. A test should pin down three cases: a mismatched-size mask with the flag off stays usable, with the flag on it is recycled, and a same-size mask is never recycled unless flagged.